In the system panel card, the raw block colour from the widget style and the colour actually painted on the icons have confusing local names. The raw value is called `blockColor` and the resolved value, with its white default, is called `blockColor1`. That suffix says nothing, so readers can't easily tell which of the two is safe to pass to the icon calls. The locals should read clearly, in line with the neighbouring font-size locals and with similar cleanups in the other widget views. What the card draws must stay exactly the same.

Right now the method reads `widgetStyle.getSystemPanelBlockColor()` into a local named `blockColor`, which may be null. It then makes `blockColor1`, which falls back to "#ffffff" when the style gives nothing. Every later `setIconWithColor` call that tints a block icon uses `blockColor1`. That covers `battery_image_iv`, `storage_image_iv`, `shape_image_iv`, `background_iv`, `bubble_settings_iv` and `widget_settings_iv`. So the one name that looks like the colour you want, `blockColor`, is the nullable one. The name you are meant to use carries a number that means nothing. Anyone who edits this later could grab `blockColor` and pass a null into the tinting helper.

The font-size locals just above already follow a clearer pattern. The raw getter result is named after the style property, `systemPanelNormalFontSize`, and the resolved value gets the short, plain name, `normal`. I'll do the same for the colour. The raw value becomes `systemPanelBlockColor`, after its getter, and the resolved value takes the name `blockColor`. The other views in this pass get the same kind of treatment: `shape` becomes `radius`, loop variables `g` become `tabId` or `directionId`, `s` becomes `type` or `launchErrorText`. Renaming the locals is enough, so I won't pull the colour out into a helper or a field.

Behaviour must not move at all. The null check stays as it is. A missing block colour still resolves to "#ffffff", and a set colour is still passed through unchanged. The charging icon's conditional green or grey colour does not use the block colour, and neither does the fixed grey on `paw_switch_iv`. Both stay untouched. The six icon calls keep their view ids and drawables exactly as they are. Only the colour argument's name changes.

What has to change is the declaration pair plus all six uses of the old `blockColor1`. Swapping names is the risky part. If I rename the raw value first and miss a use, an old reference could quietly bind to the new `blockColor` with the wrong meaning, or fail to compile. I want every former `blockColor1` site to end up on the resolved value, and nothing left pointing at `systemPanelBlockColor` except the null check. After the edit, a search for `blockColor1` in the file should find nothing.

A test should fix the end result for both branches. With a widget style whose system panel block colour is null, all six block icons are tinted "#ffffff". With an explicit colour set, each of those six icons gets exactly that string. Nothing in the resolution logic changes, so the same assertions should pass before and after. That is really the point: it shows the rename is purely cosmetic.